The server's response envelope (a `state` code plus a `data` payload) is referenced under three different import paths. The grow module's view model uses one, the grow API service and repository use another, and the school view model uses a third. On top of that, the envelope has the same simple name as the network-layer wrapper that Retrofit calls return, so the service and repository spell it out with long fully qualified names. This is confusing and makes the modules easy to break. I want one envelope type with its own distinct name, used the same way everywhere, with no change in behaviour.

Right now every loader in GrowModel (loadGrowBase, loadWeekRank, loadMonthRank, loadProvinces, loadTipsInfo) subscribes with a ResultObserver typed on ApiResponse, imported from lib_core.net.response, and reads `state` and `data` from it. GrowthApiService and GrowthRepository wrap the same envelope as com.lormevio.lib_core.network.response.ApiResponse, nested inside a second ApiResponse taken from network.resource. SchoolViewModel imports its envelope from lib_core.http.response. So the same concept lives under three package paths. The grow service and repository also need fully qualified names, because the outer wrapper and the inner body share a simple name.

The cause is a naming collision plus drift. The transport wrapper and the server body were both called ApiResponse, and the body ended up under several packages. I'll give the body its own name, BaseResponse, in lib_core.bean, next to the other beans like GrowBaseBean and RankBean. The transport wrapper keeps the name ApiResponse and moves to lib_core.resource, beside NetworkOnlyResource and Resource, which are already imported from there. Another option is to keep the single name and only pick one package. That would leave the nested `ApiResponse<ApiResponse<…>>` signatures needing qualification, which is exactly what makes the service and repository hard to read. Renaming the body removes the clash at its source.

In GrowModel the work is mechanical. I swap the import and change the five ResultObserver type arguments and onSuccess parameter types to BaseResponse. The bodies stay as they are. loadGrowBase still sets growBaseLive before checking the state. The rank loaders still cache only growId 0. loadProvinces still puts the "全国" entry first and overrides only onSuccess. loadTipsInfo still checks only `200 == model.state` before reading `model.data.tipsInfo`. I'm not touching any of that logic here.

The observer type in each view model has to match what the repository's Resource carries. So GrowthRepository's return types and createCall signatures, GrowthApiService's Retrofit declarations, and SchoolViewModel's four loaders (provinces, cities, districts, schools) all move to BaseResponse together. SchoolViewModel's repository probably declares its list endpoints with the old envelope too, so it needs a look. Any other module that imports one of the old envelope paths will need the same treatment. I'll search the project for each old package string so none of them is left behind.

One edge case is the data model itself. BaseResponse has to expose `state` and `data` under the same property names, with the same JSON field mapping, or deserialization will quietly produce nulls. The null checks in the rank and province loaders would then just stop publishing. The unchecked `model.data.tipsInfo` access in loadTipsInfo depends on the same nullability as before, so BaseResponse's `data` needs the same declared type as the envelope it replaces.

For testing, the first check is that the project compiles with no remaining references to the old envelope packages. Beyond that, a test should parse a typical server payload into BaseResponse and confirm that `state` and `data` come through. A view-model test should feed a state-200 province response into loadProvinces and assert that provinceLive gets the "全国" entry first. It should also feed a non-200 response into loadGrowBase and assert that growBaseLive is still set, which pins down that the behaviour really is unchanged.